Supply drops for the UnCommon, Rare and SuperRare rarities misbehave. The chest only lands on the ground when MinY happens to be 20. With other values it floats above the terrain or ends up buried below it. The announced drop height is also wrong, because it reports the raised spawn height and not where the chest actually is. Separately, a loot item that has no enchantments, name or lore set in the loot config breaks chest filling. Chests should reliably land at the highest block, report that position, and accept minimal item entries.

Right now the UnCommon drop picks a random x and z, takes the highest block y, and adds Config.MinY() to get the spawn height. It writes that raised y into Current.y, waits, and then lowers y by a hard-coded 20 before placing the chest. The raise and the drop only cancel when MinY is 20. The existing comment admits this: with MinY 30 the chest lands 10 above the highest block. Current.y also holds the spawn height, not the chest height, so anything that reads it (probably the scoreboard and announcements) shows the wrong y whatever MinY is set to.

The fix I want is to lower y by the same Config.MinY() that raised it. Then the chest sits on the highest block for any configured value. I'll store y - Config.MinY() in Current.y so the saved value is the chest's position. I could have stored the unraised y in a separate local, but keeping the one variable and subtracting the same amount makes the symmetry clear and keeps the edit small. The comments need rewriting to say that the raise and lowering now match and that the stored position is the chest's. Rare and SuperRare have the same code and get the same edits. Common already raises and lowers by a fixed 20, so its placement is fine, but its Current.y should also store y - 20 so every rarity stores the chest position the same way.

In the loot-filling loop, getConfigurationSection(rarity + s + ".enchantments") returns null when an item has no enchantments key. The for loop then throws a NullPointerException and the chest stops filling. I'll guard the loop with a null check. getString for name and lore also returns null when those keys are missing, and translateAlternateColorCodes won't accept that, so I'll pass "" as the default. A missing lore still adds an empty lore line, which is acceptable. Enchantment IDs that are not numbers would still fail in Integer.parseInt. That lies outside this fix, but it is worth a look later.

A test should set MinY to values other than 20 and check two things: the chest block sits at getHighestBlockYAt for the chosen x and z, and Current.y equals that y. A second test should define a loot item with only id, durability and amount, and check that the chest fills without errors. One more thing to check is whether other code that reads Current.y assumed the old raised value and added its own offset.